The OkHttp client setup in XRetrofitHelper uses a logging interceptor from an unclear `jb` package and builder calls with single-letter names (`e`, `m`, `o`, `n`). It should use the standard OkHttp API so the 60-second timeouts and retry setting are readable and build reliably, matching RetrofitHelper.

The builder in XRetrofitHelper adds ResponseDecryptInterceptor, SaveCookieInterceptor and CacheInterceptor, sets the cache, then calls `e`, `m` and `o` with 60 seconds each and `n(true)`. These names are unclear, and `HttpLoggingInterceptor` comes from a `jb` package. By position and arguments they most likely mean connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure. RetrofitHelper is getting the same treatment in this change, with the same three 60-second timeouts and retry. I'm switching to the real OkHttp builder methods and importing `okhttp3.logging.HttpLoggingInterceptor`. I'm not wrapping the unclear names in helpers, because that would keep the ambiguity alive.

Two things still need a look. First, the module probably must declare the OkHttp logging-interceptor dependency for the new import to resolve. Second, other uses of the logging interceptor in this file may still call single-letter methods, and those need to move to `setLevel` and `HttpLoggingInterceptor.Level`. A test should build the client and check that connect, read and write timeouts are each 60 seconds and that retry on connection failure is enabled.